The local stores still read and write their JSON through the app's own JSON layer, while the app's serialization is moving to kotlinx.serialization. The signed-in user saved under the "current_user" preference, and the other cached data such as home items, strings and banners, should be written and read through the kotlinx Json setup. Saved data must still round-trip, and a missing user must still come back as an empty user.

Right now saveCurrentUser gets a Graph from IncludedSchemas.createRegistry(), resolves the User type with ViewUtils.resolveType against graph.adapterFactory, and stores graph.toJson(...) under "current_user". loadCurrentUser reads that key and parses it with graph.fromJson using the nullable resolved type. When the key is missing or the parse returns null, it falls back to new User(65472). createRegistry is moving to hand back a kotlinx Json, probably in another file, so the Graph API goes away. I map it directly: adapterFactory becomes getSerializersModule(), toJson becomes encodeToString, and fromJson becomes decodeFromString. I keep the same ViewUtils.resolveType and TypeDescriptors calls, which keeps writer and reader symmetric. The sibling stores (LocalizableStringStore, HomeStore, TimetableStore, InformationStore) need the same swap, and I still need to check the rest of the project for other Graph users.

Edge cases: the preference key and the rule that only a missing key or a null result falls back both stay as they are. A stored string that fails to parse still throws here. Unlike the other stores, loadCurrentUser has no catch around the parse. The unclear 65472 argument to User is probably a defaults mask tied to the old constructor. I switch to the no-arg User() and need to confirm that it yields the same empty user. Tests should cover a save/load round trip, a missing key giving a User equal to User(), and a malformed stored string throwing.